The grid adapter for the message detail screen keeps its list of people in a field called pathList, and its constructor takes a Context under the name content. Neither name fits: the list holds people (nickname, receive time, reader), not paths, and content is a misspelling of context. Along with other unclear names across the app, these should become names that say what they hold. Readers should not be misled about what the adapter renders. Behaviour must stay exactly as it is.

The adapter stores a list of MessageDataDetailActivity.PeopleMap entries. Each entry has a nickname, a receivetime and a reader. getView colours the name by those fields. A missing receivetime wins and gives nc_no_receive. If receivetime is present but reader is missing, the colour is nc_no_read. When both are present it is nc_read. The colour is set on every bind because cells are recycled. getCount returns the list size. The field and constructor parameter are named pathList, which probably came over from an image-path adapter. The Context parameter is named content. I will rename them to peopleList and context. I am not adding a wrapper type or changing the element type, because the goal is readability with no change in behaviour. The field is private, so only this class refers to it. The constructor's parameter names are not part of its signature, so callers need no change. The other renames in the project are separate, for example parkId becoming classId in PostVideoActivity and the cleanup of getString.

I have to catch every use of the field: the constructor assignment, getCount, both colour checks and setText. Any getItem or getItemId that touches the list also needs a look, so a stray reference does not break the build. There are no new edge cases. A test should confirm that getCount matches the list size and that the three colour branches still follow the same precedence, with receivetime checked before reader.